The forecast content builder relies on a homegrown set of collection helpers (ArrayHelpers, CollectionUtils, ListHelpers in the collections package) for small jobs: sizing lists, reading the first element, building a fixed list of intensity labels. Other parts of the codebase already use the standard Kotlin collection functions for the same jobs. Keeping a parallel helper layer means two ways of doing the same thing and more surface to maintain. The wanted outcome is that this file uses the standard library's collection functions, with the precipitation summary behaving exactly as it does today.

Right now the lambda builds the precipitation summary from the forecast's quarter hours. It turns each amount into an hourly rate in millimetres: four times the quarter's amount, times 25.4 under imperial units. It then marks each quarter as wet or dry against the 0.2 mm/h threshold. If the first quarter is wet, it looks for the first dry quarter and maps rates to the labels "", "Light", "Moderate", "Heavy". Every collection step goes through the collections helpers: CollectionUtils.sizeOrDefault for ArrayList capacity, ListHelpers.first for the leading flag, ArrayHelpers.listOf for the label list. These duplicate what kotlin.collections.CollectionsKt already offers, and the same migration is going on in other files.

The replacement is one-for-one: collectionSizeOrDefault(iterable, 10), first(list) and listOf(array). Argument order already matches in each case, so nothing needs reordering here. Elsewhere getOrNull and take did need their index and count moved to second position. I'm swapping only the imports and call sites and leaving the loop logic alone. It's tempting to tidy the iterator loops while I'm here, but that would mix a behaviour risk into a mechanical change.

Edge cases to keep in mind. first throws on an empty list, but the call sits inside the non-empty check on list2, and arrayList2 has one entry per quarter, so it can't throw. The capacity hint only affects allocation, not contents. listOf on an array must keep the order, because the intensity level from ComparisonUtils.intensityLevel indexes into it, and "" sits at index 0. Once all users move over, the old helper classes are probably dead code, but I still need to check for other callers before deleting them. A test should pin the summary text for these cases: all-wet quarters, precipitation that stops partway, dry-first input, and imperial conversion near the 0.2 mm/h threshold.